The quiz repository imports its network model types under aliases: NetworkQuizTypeInfo as QuestionType, NetworkSlide as Slide, NetworkQuizSubject as QuizSubject. A reader cannot tell these are raw network types. The real names should appear everywhere, matching the clean-up being made across other repositories and data sources.

Right now QuizRepository imports three network DTOs under import aliases. fetchQuizzes returns List<QuestionType>, fetchCategories returns List<Slide>, and fetchHistory returns List<QuizSubject>. Each one passes through quizApi's data field, or an empty list when that field is null. The aliases hide that these are Network* models straight from the API. Slide and QuestionType also read like domain or UI types. I'll drop the aliases and write NetworkQuizTypeInfo, NetworkSlide and NetworkQuizSubject directly. Introducing mapped domain types instead would change behaviour and callers, which is more than this rename-only pass needs. The same de-aliasing is happening in the inquiry, punch, coin exchange and QualaNia files.

Runtime behaviour doesn't change. Import aliases are only visible inside this file, so callers already see the real types. The null-to-empty-list contract in the class doc stays as it is. I still need to check that nothing else in this file uses the old alias names, or it won't compile. A test needs to confirm only that it compiles and that the empty-list fallback still holds.